The check-in intake form never asks whether the device can be tested as a plain Yes/No. Without that answer, a testable phone cannot be sent to its connection while other devices go to the manual form. The form also never asks about contact with liquids or previous repairs, so saving still relies on the water-damage and cracked-display answers. Every device type should get both questions.

Right now `CanYouTestDeviceInput` shows only the text field, with its preset answers, and a trailing spacer. The presets appear only while `isFocused` is true, and only the field's `onVisibilityChanged` flips it. Nothing on this screen sets `canYouTestTheDevice`, so the choice between phone connection and manual form probably has nothing to go on. `LiquidsAndRepairedAndCrackedInput` asks about the back glass but never about liquids or repairs. That is why `validateForm` falls back to `isWaterDamaged` and `isDisplayCracked`.

I'll put a Yes/No item first and reuse `canYouTestDeviceInputContent`. Its callback sends the answer text through `canYouTestDeviceAnswerSelected`: "Yes" when `canYouTestTheDevice` is true, otherwise an empty string. Clearing the text on "No" matters, because an earlier "Yes" must not still satisfy validation. I'll also drive the existing `isFocused` flag from this answer, so "No" shows the preset reasons straight away and I don't need a second piece of state. For liquids and repairs I'll reuse `liquidsAndRepairedAndCrackedInputContent` with `showBackGlassCracked = false`, since the back glass is already asked above, and add a spacer before it. `validateForm` then has to require both answers directly, with no fallback.

A test should draw the form and answer by pressing buttons. A smartphone answered "Yes" should reach its connection, and a laptop should reach the manual form.